When a server-info response is parsed, the sequence number and the city code come out wrong whenever the top byte of their 4-byte big-endian field is 0x80 or higher. Such values turn up as large negative numbers instead of the unsigned 32-bit values the server sent. Both fields should decode to the correct unsigned value, just as the IP fields in the same packet already do.

In ServersInfo's parsing, mSeqNum is assembled from receiveData[4..7] and cityCode from receiveData[20..23]. Each byte is masked with 0xff and shifted, which is fine for the low bytes. But every operand is an int, so the OR is computed in 32-bit arithmetic. When the byte shifted left by 24 has its high bit set, the int result is negative. That negative int then sign-extends when it is stored in a wider field. Those fields are probably long, since the unsigned intent only makes sense that way, but I should confirm their declared types. The IP fields right beside them (qServer, offlinefileServer, fileTcpLink and so on) already avoid this by casting the top three masked bytes to long before shifting.

I'll follow that same pattern for the two broken fields. I cast the top three masked bytes to long, which makes the whole expression long and so keeps values from 0 through 0xFFFFFFFF non-negative. I could instead mask the int result with 0xFFFFFFFFL, but matching the neighbouring lines keeps the parsing uniform. mlen and mCmd are 16-bit fields, so they can't overflow int and don't need changing. If mSeqNum or cityCode turn out to be declared int, this won't compile, and that is the point to revisit. A test should feed bytes 0xFF 0xFF 0xFF 0xFF and 0x80 0x00 0x00 0x00 into both positions and expect 4294967295 and 2147483648, and also check that a small value like 0x00000001 still decodes to 1.